Debug logging in the scanning screen is inconsistent. Some calls use a class tag constant with an unclear name, and others hard-code the class name as a string literal. Similar literal tags appear in the printing screen and the shared base activity. Everything in the scanning screen should log under one consistently named tag, so logcat filtering is predictable and renaming a class cannot leave stale tags behind. Log messages and behaviour should stay as they are.

BaseScanningActivity declares a private static final tag constant named TAG3 holding "BaseScanningActivity". The progress listener's onComplete and onError log with TAG3. The status listener's onStatusChanged and onError pass the literal "BaseScanningActivity" instead. The output text is the same either way, but the naming is uneven. The odd suffix also makes it unclear whether other tags exist.

I'll rename the constant to TAG and point all four Log.d calls in this class at it. I'm keeping the value "BaseScanningActivity" exactly as it is, so existing logcat filters keep working. I prefer renaming over adding a second constant and leaving TAG3 in place, because two names for one string would bring the inconsistency back. One thing to check: BaseScanningActivity extends BaseActivity, and BaseActivity's logging is also moving to a TAG identifier. If BaseActivity declares a non-private TAG, the private static one here hides it within this class. I need to confirm each class really logs its own name. I also have to search this file for any remaining TAG3 references so it still compiles. PrintingActivity and BaseActivity get the same cleanup, replacing their literal "PrintingActivity" and "BaseActivity" tags with TAG. That is only correct if each class has a TAG holding its own name, which still needs a look.

Nothing changes at runtime except possibly the tag string, so a unit test adds little. A quick logcat check is enough: onStatusChanged, onStatusError, onScanningComplete and onScanningError should all still appear under "BaseScanningActivity".